Folder encryption and decryption run on the shared general background executor, so they compete with other background work. They should run on the executor meant for file operations. The media-store cleanup call also needs to match the file store's renamed removal method.

In FolderCoder, encryptFolder and decryptFolder each build a CoderTask around a FileEncryptor or FileDecryptor and submit it to AppExecutors.BACKGROUND_EXECUTOR. A whole-folder pass can be long, so running it on the general background executor can hold up unrelated work. AppExecutors also offers a fileExecutor, so I switch both entry points to that and leave the task construction alone. Whether fileExecutor is serial, and so queues one folder job behind another, is worth a look.

Separately, the file store's removeFromMediaStore is being renamed to removeFileFromMediaStore, as the adapter's deletePending shows. The move step here still has to drop the old path after mover.move(), so I only update the call name. A test should check that both operations go through fileExecutor and that a moved file's old path is removed from the media store.